The stop-reminder setup screen (BusInfo_OrderStop) crashes when it opens or is used. In the "isSet" case it hides the favorite button, and it wires up the cancel button, but neither view is ever looked up from the layout. Both fields are still null when they are used, so the screen fails before a user can set or cancel a reminder. The OK and cancel controls in the layout are also probably text views, not images. The screen should open in every state, and Cancel should close it.

Right now onCreate looks up OK_Btn, PushOpenBtn, PushCloseBtn and the seek bars with findViewById. FavoriteBtn and NO_Btn are never assigned. Later, in the "isSet" branch, FavoriteBtn.setVisibility(View.GONE) runs, and further down NO_Btn.setOnClickListener registers the finish() handler. Both calls act on fields that are still null, which throws. The comments in the code even say these calls depend on the fields already having values, and nothing gives them one. OK_Btn and NO_Btn are declared as ImageView. The layout ids I need are R.id.OK_Btn, R.id.Cancel_Btn and R.id.FavoriteBtn. The OK and Cancel controls are probably TextViews now, so the ImageView cast of OK_Btn is wrong as well.

The fix is to do the lookups where the other ones are done. I will retype OK_Btn and NO_Btn as TextView, bind NO_Btn to R.id.Cancel_Btn, and bind FavoriteBtn as an ImageView. Once that is done, the comments about the missing lookups are no longer true and should go. I could put null checks around the two uses instead, but that would only hide the problem: Cancel would do nothing and the favorite button would never hide. The real views are in the layout, so binding them is the right fix. I still need to check that the layout really has these three ids with these view types, since a wrong cast would simply move the crash.

A test should open the screen in the "isSet" state and check that the favorite button is gone. It should click Cancel and check that the activity finishes, and click OK to check that the TextView binding works.